The dropdown popup decides whether to add notch height for ColorOS devices by calling `a_2.j()` from the `f.f0.a.c.d.d` package. Nobody can tell what that checks. The check should use a clearly named OPPO-ROM test that the rest of the app shares, so the popup sizing logic is readable and stays consistent with other vendor checks.

Today DropdownPopup grows the popup height by the notch height in two cases. The first is when NotchUtil reports a notch and notch display is enabled. The second is when `a_2.j()` returns true and `isColorOsCompat` holds. Because `isColorOsCompat` sits beside it, `a_2.j()` is probably an OPPO ROM check, but its name says nothing about that. The same call appears in the Kotlin AnchoredPopupWindow. Elsewhere, other code asks `DeviceHelper.isVivo()` or `DeviceHelper.isOppo()`. So the same question is answered by two different helpers.

I'll point all of these at `RomUtils.isOppo()` and `RomUtils.isVivo()` in app.device, in this file and in the matching popup and activity code. I'll keep the surrounding condition and the tall-screen fallback exactly as they are. That way only the vendor test's name and source change, not the order of the branches. I still need to confirm that `RomUtils.isOppo()` detects the same devices `a_2.j()` did; otherwise ColorOS popups could lose or gain the notch offset. A test should stub an OPPO ROM that reports `isColorOsCompat` and no enabled notch display, and then check that the notch height is still added.